The Java sources in this UI code put opening braces on their own lines and indent with two spaces, which does not match the wanted style. The code should use tabs for indentation and keep opening braces on the same line as the declaration, across all files, without changing behaviour.

TrayItemHelper is a small final class. Its createTrayItem(Shell) gets the system tray from the shell's display. It returns null when there is no tray. Otherwise it builds a TrayItem with SWT.NONE and gives it the shell's image. There is also a private constructor so the class cannot be made. The problem is only in the layout: each brace sits on its own line, and the indentation is two spaces. Other classes such as PrintPreviewAction, DiffView and UIUtil have the same layout, so this is a reformat across the project, not a fix to this one file.

I will move each opening brace onto the line of its declaration and use tabs for indentation. Every token stays the same, including the Javadoc comment and the one-line early return when the tray is null. Reformatting only, with no cleanup mixed in, keeps the change easy to review. No new test is needed. What matters is that the code still compiles and existing behaviour does not change, most of all that createTrayItem still returns null when the system has no tray.